The view-binding classes for the ranking, home, book info, bookshelf and search fragments call ButterKnife's internal helpers through unclear short names (a_2, d.a, d.b, d.c). That makes them hard to read and review, and it ties them to names that do not say what they do. We want these binding classes to use ButterKnife's descriptive internal API for required view lookups, typed lookups, casts and debounced click listeners. Behaviour must not change: the same views are bound to the same fields, and clicks on the tabs still reach onClick.

Right now RankingFragment_ViewBinding binds mTitleBar, mLoadingView and mEmptyView with d.b, passing the source, the id, a description and a class. For the two tabs it calls d.a to fetch the view and d.c to cast it to TextView. It stores the views in monthlyTabView and newlyTabView so unbind can remove their listeners later. Both tabs get an anonymous a_2 whose doClick forwards to target.onClick, and onClick tells the tabs apart by view id. The names are unclear, but the call pattern matches ButterKnife's internal Utils and DebouncingOnClickListener. So d.a becomes findRequiredView, d.b becomes findRequiredViewAsType, d.c becomes castView, and a_2 becomes DebouncingOnClickListener.

I am replacing names one for one, so argument order, ids, description strings and classes stay as they are. The anonymous listeners still override doClick. I don't want to restructure anything else, such as merging the two tab listeners or changing how the tab views are kept for unbind. That would mix a behaviour change into a naming cleanup. The same mapping applies to HomeFragment, BookInfoFragment, BookShelfFragment and SearchFragment bindings, and probably to other binding classes too. I still need to search the project for any remaining imports of butterknife.internal.a_2 or butterknife.internal.d, including unbind methods and the BasePullRecyclerFragment_ViewBinding parent. It is also worth confirming that the ButterKnife dependency really exposes these classes with these signatures, for example that castView takes a view, an id, a string and a class.

The result has to compile. A good test is a fragment instrumentation test that inflates RankingFragment and checks a few things. mMonthly and mNewly should be non-null TextViews. A click on each tab should reach onClick with the right view id. A missing required view should still throw with the field description in the message. After unbind, clicking the tabs should no longer call the target.